After first-run setup the app logs in too many times: every launch should sign in once, yet the guide and start pages cause a flurry of logins. Separately, the Me tab shows nothing useful for a user without a name, when it should show "ID: " followed by the user's code at the server.

The start-run test currently only checks that finishing the guide lands on MainActivity and that a second launch does too. It says nothing about how many times the app logs in to the fake server, so repeated logins go unnoticed. The same goes for what the Me tab displays for a user with no name. I want the test to pin down the expected login count: two after the guide finishes, one from the start page and one the guide makes at its end, and exactly one more on the next launch, so three in total.

To check the Me tab, I tap the fourth bottom-navigation item and let the main looper idle. Then I read the ID text from MeFragment2's binding and compare it with "ID: " plus the only user id the server holds. I also idle after the second launch before counting, so that any late login is included. The app code that causes the extra logins, and the name fallback, still need changes elsewhere.